The update dialogs for "no SD card" and "not enough SD card space" are built on `MyApp.lastActivity`. That field may not be the activity the user is actually looking at. These dialogs should attach to the current foreground activity, so the user sees them and they do not fail on a stale context.

Right now `createNoSDCardDialog` and `createNoEnoughSpaceDialog` in UpdateDialog pass `MyApp.lastActivity` to the `AlertDialog.Builder`. The app probably also keeps `MyApp.activityList`, a stack of live activities. Its last entry is the top-most one, so that is the context I want these dialogs shown on. I'll build both dialogs from `MyApp.activityList.get(MyApp.activityList.size() - 1)` rather than keep a separate pointer that can go out of sync. Whether `lastActivity` is still written or read anywhere else is worth a check. Any other builder in this class that uses it may need the same treatment.

There is one edge case. If `activityList` is empty, `get(size() - 1)` throws. I need to make sure these dialogs are only reached while some activity is alive, and that activities remove themselves from the list when destroyed. A test should show each dialog on the top activity after moving between screens, and it should cover the case where the earlier activity has already finished.